The sticker editor screens hold their Facebook interstitial through a type and calls whose names (`com.facebook.ads.w`, `a()`, `c()`) are unclear. It is hard to tell which call loads the ad, which one attaches the listener, and which one releases it. The screens should use the Facebook SDK's interstitial class and its named load, listener and destroy calls. The ad behaviour should stay the same, and the code should become readable and easier to keep working across SDK updates.

In onCreate, this activity shows the "Showing AD..." progress dialog and builds a `com.facebook.ads.w` with the placement string `R.string.FB_interstitialAd`. It then calls `a()` with no arguments and `a(...)` with an `InterstitialAdListener`. In both onDestroy and onPause it calls `c()` when `fbInterstitial` is not null. From context, the no-argument `a()` starts the load, the overload registers the listener, and `c()` tears the ad down. Nothing in the names says this, and an overloaded `a` doing two unrelated jobs is easy to misread.

I'll retype the field as `com.facebook.ads.InterstitialAd` and map the calls to `loadAd()`, `setAdListener(...)` and `destroy()`. The call order and the null guards stay as they are, so the behaviour does not change. The name must stay fully qualified because the activity also has a field of type `InterstitialAd`, probably the Google one, and a plain import would clash with it. The same edit is needed in ActStickerPath2, 4, 7 and 8, which use the same pattern, and probably in other sticker screens too, so I'll search the project for any remaining `com.facebook.ads.w` uses. The custom listener classes passed to `setAdListener` still need checking, to make sure they implement the interface that method expects. A check should confirm that the project builds against the SDK, that the interstitial still loads and its listener fires, and that pausing or leaving the screen releases the ad without an exception.